The payment panel still refers to the player's data and the text fonts through the unclear names Dialog2 and Font2. Neither name says what the thing is: one is the player's avatar and account data, the other is a set of text styles. The wanted result is a panel that reads clearly, uses the same descriptive names as the rest of the screens, and behaves exactly as it does now.

The panel's rows() method takes GameMidlet.gameData into a local typed as Dialog2 to build the account rows. paint() draws three tabs across the screen width minus 20, with the current mode highlighted at the label font's height plus 2. It then draws the rows at the normal font's height plus 4 each, and skips the highlight in mode 2. All of these calls go through Font2.label, Font2.body and Font2.normal. Dialog2 is really the player avatar, carrying targetX, accounts, items and draw. Font2 is a group of named text styles. Both names hide their meaning, and the other screens are being moved to PlayerAvatar and TextStyle at the same time.

This is a rename only. Each use switches to the new type name and nothing about layout or logic changes, so the offsets and the mode 2 condition stay as they are. The class definitions and every other reference, including FarmScreen, ChatBox and BeautySalonScreen, have to change together, or the build breaks. Any leftover Dialog2 or Font2 references elsewhere still need a look. There is no new behaviour to test. A compile plus a quick check that the payment tabs and rows draw the same as before is enough.